ColorResolverFactory in package ve still implements Dagger's Factory and takes javax.inject.Provider, while the sibling factories are moving to the project's own hd.e_2 and pm.a_2 contracts. It should follow the same contracts so the dependency graph wires consistently and the external imports can be dropped.

Today ColorResolverFactory implements dagger.internal.Factory for UserSession and keeps a javax.inject.Provider of Application. Its constructor and static create take that same Provider. The surrounding factories (HttpFactory, AdsFactory, StringResolverFactory, ResourceProviderFactory, the jd and ee ones) are all being moved to hd.e_2 and pm.a_2. If this one stays on the old types, a component that hands it a pm.a_2 would no longer compile. The names hd.e_2 and pm.a_2 are unclear to me, but they are the shared contracts the rest of the module is converging on, so I use them directly rather than adding an adapter or keeping both signatures.

The change is only to the type declarations: the field, the constructor parameter, the create parameter, the implements clause, and dropping the two now-unused imports. The body that yields UserSession is outside this part and probably needs a check that its get call still resolves on pm.a_2. Callers of ColorResolverFactory.create also need a look to confirm they pass pm.a_2. A test should build the factory through create with a pm.a_2 of Application and check that it returns a UserSession.